The Messages class fails to load. Its static setup passes an empty string through its character helpers, which throws, and it gives a null separator when the system property is missing. Every caller that reads Messages.osProperty then breaks. An empty input should decode to an empty string, and a missing property should give an empty string.

Right now `de` flips `charArray[0]` whenever the length is below 2. That includes length 0, so an empty string throws an index error. `decode` has the same fault: its do–while runs the body once before it checks the length, so an empty array gets `charArray[0]` read and written. Because `osProperty` is built in a static initializer from `de("")`, the whole class fails to initialize. Even when that works, `System.getProperty` can return null, and callers such as `lastIndexOf` and `endsWith` would then hit a null.

I'll make `de` touch the array only when it holds exactly one character. I'll turn `decode` into a plain while loop so zero-length input returns an empty interned string. I'll read the property through `getProperties().getProperty` with an empty-string default. That default still means a missing property yields "", so path code that splits on it probably needs a look. The sibling helper in SettingsManager has the same length check and property read and gets the same fix. Tests should cover empty and one-character input to both helpers, and check that `osProperty` is never null.